This helper class in android.support.v4.media still targets old APIs that have been renamed or moved. These are Options2 in the pdf package, config.ConfigRegistry, CursorHelper.ResultMapper, and AnnotationState's getTransform().getScale(). It should compile against the current names: app.pdf.Handler2, app.config.ConfigRegistry, CursorHelper.Transform, and the zoom reached through AnnotationState's line. Its behaviour should stay the same.

Right now d_2 imports pdf.Options2 and config.ConfigRegistry and implements CursorHelper.ResultMapper. In d, it reads the zoom as state.getTransform().getScale() and divides by divisor, then adds offset. In h, it pushes four strings into an Options2 through add. The surrounding APIs have moved. The options sink is now app.pdf.Handler2 and appends through writeLine. ConfigRegistry lives under app.config. The cursor callback interface is now CursorHelper.Transform. AnnotationState exposes the zoom as line.getZoom(). Sibling helpers such as b_2 and c_2 are being moved to the same state.line.getZoom() access. So the job here is to follow the renames without changing any arithmetic.

I keep each method's logic as it is. In d the division and offset stay, and the order of the four writeLine calls in h is unchanged. The interfaces now implemented are Transform and ConfigProvider. Whatever Transform requires probably matches what ResultMapper required, but I still need to check that the two method sets line up. I also need to confirm that writeLine appends the way add did. A test should pin d's result for a known zoom, including Infinity when divisor is zero. It should also check that h delivers the four strings in order.